On the coupon result screen reached from the coupon wallet, tapping the store-list link before the coupon's details have finished loading should do nothing harmful. The screen should stay put and go on to show the coupon's condition text once loading completes. We want a test that guards this early tap, so a regression here is caught.

The existing test in CouponsActivityTest logs in, opens CouponsActivity, taps the coupon "新人满30减5元" and follows into CouponsResultActivity, checking only the class of the activity it lands on. It never checks that the screen actually fills in. I want to tighten that test by waiting with Ui.until and then asserting that "满30元可用" shows up. This proves the details arrive and are not just an empty shell.

The new case is a tap on the store-list link before the coupon's details have loaded. Probably the jump handler reads coupon data that is still null at that point. The new test uses a fresh login, "13911110002", so earlier state does not leak in. It follows into the result activity and at once taps R.id.txt_coupons_result_jump, which needs the R import. Then it waits for "满30元可用" and asserts on it. That pins down that the early tap neither crashes nor leaves the screen without its loaded content.